When a video in the original-video viewer is not downloaded yet, tapping play or opening the viewer only shows a loading state. Nothing fetches the file, so the spinner can stay up forever. Both entry points should start the download, unless one is already running, so playback can begin.

Today there are two places where the code checks isVideoDownloaded(message) and finds it false: the onPlay callback of the VideoControllerView listener, and the later setup path that also updates the seekbar. Both call playView.startLoading() and showLoading() and then rely on messageObserver to start playback once the download completes. That only works if some other code happens to have started a transfer. If none has, loading just sits there. The fix is to call downloadVideo(message) right after showing loading in both paths.

downloadVideo throws NoNeedDownloadException when a transfer is already in progress. I catch it and ignore it, because the loading UI is already up and the observer will still fire. I prefer this to a separate "is transferring" check, since the existing exception already carries that meaning. A test should cover two cases. First, tapping play on an undownloaded video triggers exactly one download. Second, if a transfer is already running, the tap does not crash and does not start a duplicate.